The data binding classes for the question list screens key their view lookups and their root-view tag on raw integer literals such as 2131298083 and 2131296692. Nothing ties these numbers to the app's resources. If resource ids shift when layouts are added or reordered, the bindings quietly map the wrong views or fail to find the binding on its root. The numbers also tell a reader nothing. These classes should refer to the real view and tag ids so the mappings stay correct and can be read.

Right now ListBinding2 fills its static VIEW_IDS SparseIntArray with ten hard-coded integers, mapping each to binding slots 2 through 11. Slots 0 and 1 have no entry and only get their tags cleared. The constructor also calls root.setTag(2131296692, this) to attach the binding to its root view. All of these numbers are snapshots of generated resource ids. They stay right only while the resource table happens not to change, and they hide which view each slot holds. The same pattern appears in RecyclerListBinding, RecyclerListBinding2, ProfileFormBinding5 and ImageListBinding2, which share many of the same literals and the same 2131296692 tag key.

The fix is to import the app's R class and replace each literal with the R.id field it stands for, keeping every slot index the same. The tag key becomes R.id.dataBinding. That one key is shared across the bindings, so changing it in only some classes would break lookup of a binding from its root. Every binding that uses it has to move together, including the ones I still need to check. Some names are readable, like question_list, filter_panel and subtitleView. Others, such as view_7f090723, are unclear, but I keep them as they are rather than rename resources in this change. Note that subtitleView and subtitle_view are two distinct ids.

A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that the root's tag under R.id.dataBinding returns the binding instance, and that the highest slot stays below the bindings array size.